The installment response handler in the payment screen is hard to follow because its local names say nothing about what they hold. The parsed response, its "datas" object, the "installment" object, the monthly-pay array, the term and the two text views all carry type-derived names such as jSONObject2, optInt and textView2. The sibling pay listeners and requests have the same problem. I want these renamed to describe their content so the payment code can be reviewed and maintained. Behaviour, logging and UI updates must stay exactly as they are now.

Today onResponse in InstallmentResponseListener logs the raw string and parses it. It checks for "code" equal to "200" and then parses "datas". If "datas" has "error", it toasts that message. Otherwise, if it has "installment", it parses that object and, when status is 1, shows installmentLayout and stores its url on the activity. It then reads the "monthlyPay_new" array and the "term" int. A non-zero term shows the details layout, fills tv_term with the term and fills tv_money with the array entry at term - 1. A zero term shows installmentContainer instead. The logic is fine. The trouble is that every name describes a type or an order (str, jSONObject, jSONObject2, jSONObject3, optJSONArray, optInt, textView, textView2), so a reader has to trace each one back to its key.

The fix is a pure rename, and each name follows the key or view it holds: response, responseJson, datas, installment, monthlyPay, term, termView, moneyView. There is also an optString local declared before the error branch that is used only once, to pass the error text to the toast. I'll inline it so the toast reads datas.optString("error") directly. That keeps the same call and the same value. I'm not restructuring the nesting or adding guards here. For example, monthlyPay could be null if the key is missing, and term - 1 relies on the server's indexing. Changing either would change behaviour, and this task is about readability only.

Other classes follow the same pattern and should get matching names so the payment flow reads consistently. PayInfoResponseListener needs responseJson and datas, and PreminingGoodsConfirmActivity needs responseJson. The PayInfoRequest and PaySignRequest constructors need method, url, listener and errorListener. PaySignResponseListener and AlipayRunnable need their parameters named for the fields they set. In those constructors, the parameter will share a name with a field, so the assignments must keep the explicit this. qualifier.

Because the behaviour is meant to be identical, a test should feed canned JSON through onResponse. It should cover an error payload, status 1 with a non-zero term, status 1 with a zero term, and a response that is not 200. In each case it should check the toast text, which layouts become visible, installmentUrl, and the text in tv_term and tv_money.